The chat detail screen still sends its requests through the old `requestManager` helper on the base activity. The other screens are moving to `appUtil`. It should load messages and mark them read through that same path, so the screens stay consistent and the old helper can go.

Right now `MyChatDetailAct` makes two calls. The header refresh asks for page "1" of messages by user id, with the header response, error and history listeners, and passes `true` as the last argument. `loadHistory` sends the update-message call with no-op listeners, null for the history and owner slots, and `false`. Both go through `requestManager.request`. The rename across `BaseActivity` users means `requestManager` is being replaced by `appUtil`. Once that happens this file probably won't compile, so it has to move with the rest. The send path in `ChatInputListener` moves in the same step, because it calls `activity.requestManager.requestWithLogin`.

I'm only swapping the receiver. The arguments stay exactly as they are, flags and null slots included, so nothing in the behaviour should change. I'm not touching when `loadHistory` runs in this file. A quick check should confirm two things: the chat screen still loads page 1, and a message sent from it still reloads the first page.